The test classes each repeat the same setup: start the backend, reset it to its seed state, and log in the seeded user. They also each carry their own loop for finding the next started screen of a given type. PayTest should lean on shared helpers so the tests stay short and behave the same way.

PayTest's @Before starts the backend, resets it and asserts that loginAsSeededUser succeeds. This is the same block that ViolationTest and ActAndMessageTest copy. In the pay-success test, PayTest also pulls intents from nextStarted in an inline while loop until it finds OrderDetailActivity, then checks for null and reads "orderId". ViolationTest and OrderFlows each keep their own started(Class) helper as well, and the two differ: OrderFlows waits up to 8000 ms, while ViolationTest does not wait. I am moving a single started and a startLoggedIn into AppTestSupport, so PayTest should call those.

The setup becomes one call to startLoggedIn. It does the same start, reset and login, and its assertion carries a message. The intent loop becomes started(OrderDetailActivity.class).getStringExtra("orderId"). The shared helper has to fail clearly when that screen never starts, so a missing intent does not turn into a bare NPE. I also need to confirm that it still drops other screens started before OrderDetailActivity. The test should keep pinning down the success toast, the orderId extra, that pay is finishing, and order status "1". Any imports that are now unused in PayTest probably need tidying.